The base activity decides which screen to show from an integer page code, but it checks bare numbers like 3, 16, 21, 29 or 92. The same codes are sent by other screens when they open this activity, so a reader cannot tell which screen a number means, and a typo or a changed value on one side silently opens the wrong screen or none. The back-navigation path that returns to the main screen also passes a bare 4. Every page code here should use the project's shared named page codes. No screen's behaviour should change.

Today `addFragment(int page)` is one long if/else-if chain on raw integers. Each branch builds a fragment, and sometimes shows and titles the shared back action bar and copies extras from the intent into `bundle`. Code 3 gives `AuthenFragment`. Codes 16 and 21 give `VerifyCodeFragment`, with 21 also showing the change-password title. Then 11 is forget password, 24 change password, 50 pricing, 29 shipment details, 92 shipment path, 37 driver details, 35 edit shipment and 36 notifications. After those come 51 about us, 31 support, 46, 49 and 48 for the package size, receiver and characteristics steps, 76 full-screen image, 77 trip history, 87 class shipment, 88 shipment specifications and 79 negotiation. The back handler sends users from `ShipmentDetailsFragment` or `notificationFragment` to the main activity with a literal 4.

The problem is that these numbers form a contract with every caller that starts this activity, yet nothing in the code names them. The project already has a shared `Constants` class. It probably holds the page codes the callers use, since this is the only file I need to touch. So I import it and replace each literal with its named constant. Examples are `LOGIN_PAGE`, `VERIFY_CODE_REGISTER_PAGE`, `VERIFY_CODE_RESET_PASSWORD_PAGE`, `SHIPMENT_DETAILS_PAGE` and `NEGOTIATION_PAGE`, with `HOME_PAGE` for the call to `MovementHelper.startMainActivity`. One name, `SELECT_PCKG_CHARACTERISTICS`, has no `_PAGE` suffix, unlike its neighbours. I use it as it already exists rather than renaming it, because a rename would spread to other callers.

The code suggests other options, and I am not taking them. I could turn the chain into a switch, but it only works if every constant is a compile-time `static final int`, and it would change the structure of a long method for no gain in behaviour. I could also move to an enum, but page codes travel through intent extras as ints, and the 16/21 code is itself stored under "type_reg_or_reset_pass" for `VerifyCodeFragment` to read. An enum would force changes in every sender and receiver. A straight literal-to-name swap keeps the branch order, the bundle keys and the action-bar setup exactly as they are.

Correctness here depends on each constant holding the same value as the literal it replaces. I still need to check each one in `Constants`. A constant with the wrong value would not fail to compile. It would quietly send a page to the wrong branch, or to no branch, leaving `fragment` null. I also need to make sure no two constants used here share a value. If they did, an earlier branch would catch the code first. The 16/21 pair needs extra care. `VerifyCodeFragment` receives the raw page code, and it probably compares it with literals or with the same constants. Either way the values must stay at 16 and 21, or that fragment's flow check breaks.

The existing comments still mention "Pages 16 and 21", "Pages 29, 35 and 50" and "Pages 46, 48 and 49". They remain accurate as long as the values are unchanged, so I leave them. Updating them to constant names would be a nice follow-up, but it is not needed. Other places that start this activity with bare numbers would benefit from the same treatment later. That is outside this file, though.

A test should pin down the mapping from each page code to its fragment class, and whether each page shows the action bar. It should also cover the title, using the constant values so that any drift between a name and its value shows up. It should check that both verify codes produce `VerifyCodeFragment` with the correct "type_reg_or_reset_pass". It should check that pressing back on shipment details or notifications starts the main activity with the home page code.